The recharge screen has terse or pointless locals. A throwaway `md` holds the hashed order number only to be uppercased, and a vague `str` holds the custom amount text. Clean these up so the order-number and amount code reads clearly, with no change in behaviour.

In the order-number builder, the random prefix plus user id goes through `MD516.code(order, 16)` into a temporary `md`, which is only uppercased and prefixed with "ap-". I can inline that call into the assignment. It stays inside the same try block, so any exception is still caught and `order` keeps its unhashed value as before.

In `onEditorAction`, `str` holds the text of `text2_else`. I'm renaming it to `amountText`, since it is parsed into `totalAmount` and written back with the yuan prefix. The logic stays identical: the IME_ACTION_DONE check, the `TextUtils.isEmpty` guard, the `Float.parseFloat` and the `return true` are all untouched. Text that isn't a valid float can still throw from the parse, but that is out of scope here. This is part of a wider rename of cryptic locals across other screens. Nothing else needs to change, and no test should see any difference; a quick check that order ids still start with "ap-" and that amounts parse the same is enough.